The message helper used to pop short feedback is reached through different packages and method names in different places: some code goes through ning.ui, some through ning.util, and the calls are named show or showMessage. We want one home and one clearly named call for toast feedback. That way editors, dialogs and the new widget all report invalid amounts and failed saves the same way.

ChargeEditor imports MessageHelper from the ning.ui package and calls MessageHelper.show when the fields are not valid, passing the activity, the abs_charge_failed string and false. TransferConfirmListener and EditFormHelper instead import it from ning.util, and the listener calls showMessage. The helper now lives in ning.message and exposes showToast, which the new CwKeyReceiver uses with a Context, so the old locations should go rather than be kept as aliases. Shims would leave three names for one thing.

In this file I switch the import to ning.message.MessageHelper and rename the call to showToast. The arguments stay the same, and so does the early return after the message. I still need to search the project for leftover ning.ui or ning.util imports and for calls to show or showMessage, since they will stop compiling. A test should check that invalid fields produce the failed toast and that nothing is saved.